When a saved login has expired, the token and login time are cleared from the auth config, but the HTTP client has already had the token header set, so the current request still carries the stale token. Expired sessions should stop sending that token immediately.

In this HttpUtil method the expiry check runs after the "x-auth-token" header is put on the client. It compares the current time with getLoginTime() against a fourteen-day window. If the login time is set and older than that, it calls removeLoginTime() and removeToken() on the auth config. The existing comment admits that the cleared token still goes out with this request, because the header is already on the client. So the server gets a token the app has just declared invalid, and the cleanup only takes effect on the next build of a client.

The smallest fix is to call client.removeHeader("x-auth-token") inside the same expiry branch and reword the comment to match. Moving the whole check above the point where the header is added would also work, but it reorders more of the method. I should confirm that removeHeader is a no-op when the header is absent. I should also check that the key string matches exactly where the header is set. A test should build the client with a login time older than fourteen days and assert that the token header is gone. It should also check that a fresh login keeps the header, and that a login time of zero skips the branch.